The scroll listener in ModServiceListView has an onScroll callback whose parameters are named i, i1 and i2. That makes the sticky-title and highlight logic hard to follow, and the comments lean on the bare letter i. Please rename the parameters to say what they are: the first visible item, the visible count and the total count. Update the comments to match. Scrolling, record keeping and title selection must behave exactly as they do now.

The anonymous OnScrollListener receives onScroll(view, i, i1, i2). Only i is used. It is stored in mCurrentfirstVisibleItem. It keys recordSp, where the height and top of view.getChildAt(0) are cached in an ItemRecod. It also drives the title mapping when not touched: rows 0 through 3 give position 0, and any higher row gives i - 3. The comments explain this with "i", which means nothing unless you already know the callback's signature. That is why the method reads poorly. Nothing is broken.

I'll rename the parameters to the framework's own meanings, firstVisibleItem, visibleItemCount and totalItemCount, and replace every use of i. The comments change from "i" to "row r", so they read as a rule and not as a reference to a variable. I am keeping the four-way inequality chain instead of turning it into firstVisibleItem > 3, even though the code invites that change. For the non-negative values this callback receives, the two would match, but the goal is a pure rename with no change in logic. The mapping, the recordSp.get/append keys and the 172dp scroll threshold all stay as they are.

One risk is a local or field in the enclosing class that is already called firstVisibleItem and would be shadowed. That still needs a look, though the field in use is mCurrentfirstVisibleItem. No other file depends on parameter names. The existing behaviour should stay pinned: rows 0 to 3 highlight title 0, row 5 highlights title 2, and recordSp is still keyed by the first visible position.